The data binding classes for the org manager screen and its sibling settings, permission and role screens refer to `androidx.lifecycle.s_2` and call `sIncludes.a(...)`. Neither name belongs to the real AndroidX API, so these bindings don't compile against the actual libraries. They should use the standard lifecycle owner type and the real included-layout registration call. The included toolbar should keep getting the screen's lifecycle owner.

Right now `MainAcOrgManagerBindingImpl` imports `androidx.lifecycle.s_2`. It types the `setLifecycleOwner` override's parameter with it and sets up its single include through `sIncludes.a(0, ...)`. That include is `common_include_toolbar` from the common library, placed under root slot 0 with its binding in slot 1. Neither `s_2` nor `a` is part of the published AndroidX surface, and it is unclear where those names come from. Against the real data binding and lifecycle artifacts, the class can't resolve the import, and its `setLifecycleOwner` doesn't override the base `ViewDataBinding` method. That is why the `@Override` fails. The include registration also points at a method that doesn't exist on `IncludedLayouts`.

The fix is to use the real names: `LifecycleOwner` for the parameter and `setIncludes` for the registration. I keep the arguments identical, so the slot indices and layout ids don't change. I'm only renaming, not regenerating the binding or adding a shim type, because the slot layout and the owner forwarding to `commonToolbar` are already correct. The permission, setting, setting-common and role manager bindings have the same problem and need the same change. The home module adapters move onto `BaseQuickAdapter`/`QuickViewHolder` in the same pass. The check is a clean compile where `setLifecycleOwner` really overrides the base method. It should also confirm that setting an owner on the screen binding passes it through to the toolbar binding.